Several Robolectric tests repeat the same sign-in setup: grant the permissions, mark privacy as agreed, start MainActivity, and wait for a session key. Only one of them also waits for the balance read that follows sign-up. In the others, that late balance reply can land mid-test and overwrite a new balance. All tests should start from one fully settled signed-in state.

Today each test builds its own signed-in MainActivity. Most of them put "sp_is_agree_privacy" and wait only until "sessionkey" is non-empty. Some also grant SplashActivity.requiredPermissions, and some do not. Only the punch-task helper goes further: it waits until the OkHttp dispatcher in HttpClientManager reports no running calls, then idles the main looper. That extra wait exists because the balance read issued after the session arrives can reply after a payment and reset the balance. The other tests are exposed to the same race, and it is probably a source of flaky balance assertions.

I'll put one shared entry point on the test runner, since runUntil already lives there. It will grant permissions, agree to privacy, build and set up MainActivity, and wait for both conditions in one runUntil: the session is present and no calls are running. Then it idles the looper and returns the ActivityController so callers can use get() or keep the controller as PunchTaskRun does. Checking both conditions together matters: checking the dispatcher alone could pass before sign-up has even started a call. Granting permissions everywhere also changes the tests that used to skip that step. I need to check that it doesn't change what they assert. After the change, each caller simply calls the helper, and imports it no longer uses should go. A test that checks a payment right after sign-in should keep its balance, with no late reply overwriting it.